The app reaches its event bus through `BusProvider`, and subscriber annotations vary by screen (`EventHandler`, `BusSubscriber`, `BusSubscribe`). Every screen, including the fitness clovers two-tab activity, should use one shared event-bus accessor so bus code reads the same everywhere and is easier to maintain.

This activity calls `BusProvider.getInstance().getBus()` to register in onStart and unregister in onStop, so bus events reach it only while it is visible. Nearby screens do the same thing through different names. `InboxActivity`, `PhoneLocatorActivity` and `SelectedAngelShowFragment` each mark handlers with their own annotation, and logging and request helpers are also spread across several class names. The project is moving everything onto `EventBus` and Otto's `@Subscribe`. Here that means only the import and the two bus calls change. The registration pairing, its placement relative to the super calls, and the cheer-count reset in onStop all stay as they are.

The activity has no subscriber methods in the parts I'm changing, so no annotation needs switching here. The unshown parts still need a look for stray `BusProvider` or old-annotation uses. Other posters, such as `NotificationHelper` posting `FitnessCheerEvent`, must move to the same bus instance, or their events never reach this activity. A test should check that a `FitnessCheerEvent` posted while the activity is started reaches it, and one posted after onStop does not.